The GraphQL input builders in Kotlin pass single bare strings to the `constantTypes` and `constantValues` parameters of `@MethodMeta`. Those parameters take arrays. The annotations should use proper Kotlin array syntax everywhere, so the generated builders stay consistent and follow one clear form.

In this class, `setMediaSetId` and `setSessionId` are each annotated with `@MethodMeta(constantTypes = "S", constantValues = "...")`. Each value is a single string literal, even though `MethodMeta` probably declares both parameters as arrays. Kotlin accepts a lone value for a Java `value`-style vararg, but for named array parameters the idiomatic form is an array literal. Relying on the lenient form is fragile, and the builders already mix styles: one sibling file uses `arrayOf("seed")` for `constantValues` while still passing a bare "S" for `constantTypes`. I'll use the bracketed collection literal, `["S"]` and `["media_set_id"]`, because it is the shortest form that is valid in annotations.

The contents stay the same. Each array holds one type tag and the same key that the setter passes to `put`, so that pairing has to stay identical. The same edit applies to every generated input class. Where `arrayOf(...)` is already used for `constantValues`, only `constantTypes` needs bracketing. A compile of the module is the real check. Beyond that, a test could read the annotation back and confirm that each setter's single constant value matches its `put` key.